The WeChat share plugin passes raw integers to Android APIs. It uses 1 for the URI read grant given to WeChat, and 268435456 for the new-task flag on both the share intent and the launch intent. Comments explain what the numbers mean, but a reader still has to check each value against the framework. The code should name the platform constants instead, with the same behaviour, so the intent of each call is clear and easy to review.

In the image path, the plugin builds a content URI through FileProvider and calls grantUriPermission for WECHAT_PACKAGE with the mode 1. The text-share intent and the launch intent for WeChat both get addFlags(268435456) before startActivity on the application context. The grant and the share intent's flag sit next to comments saying what they are: a read-only grant, and the new-task flag needed when the context is not an Activity. The numbers are correct, but nothing in the code ties them to the framework. A slip, such as a wrong digit or the write flag, would look just the same at a glance. So I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_ACTIVITY_NEW_TASK, whose values are 1 and 0x10000000 (268435456). That way the bytecode stays identical.

I am not adding local constants or hex literals, because the framework names already exist and are the clearest option. The sibling files I am cleaning up in the same pass use the same approach, for example PendingIntent.FLAG_MUTABLE and PackageManager.COMPONENT_ENABLED_STATE_ENABLED. The file uses Intent, so the import probably already exists, but I'll confirm. Nothing in the control flow or the error handling moves. A test would only need to show that the share intent still carries the new-task flag and that the grant mode is read-only. The change mainly needs review rather than new coverage.